The seen-significations screen no longer builds against the view model and generated navigation classes it uses. Its calls for loading pages, loading filtered pages, saving the seen log and observing the filter's next page use names that no longer match. The error and result values it observes can now be null, and the generated navigation action to the detail screen has a different name. The screen should build and behave as before. It should list and filter significations, log a document as seen and open its detail. A null error or result should be handled like an empty one.

Right now the fragment talks to its view model through `loadSignifications`, `loadFilteredSignifications`, `saveSeenLog` and the `filterNextPageNumber` live data. It treats the observed error string and result model as non-null. The error branch calls `error.isNotEmpty()`, and both list observers read `model.data?.documentList`. The detail navigation uses `actionSeenSignificationFragmentToDetailSignificationFragment` on the generated directions class. The view model and navigation graph have probably moved on: the loaders are now `getReqSeenSignification` and `getReqFilterSeenSignification`, the log call is `setReqSeenLog`, and the next-page stream is `pageNumber`. The error and model values are probably exposed as nullable types now, so none of these call sites line up.

I could add aliases with the old names in the view model, but that keeps two vocabularies for the same operations. The other screens being touched alongside this one use names such as `getBriefInfo` and `getSignificationsCount`, not the request-style names. So I adapt this fragment to the current API and leave the view model alone. The directions class now exposes the action as `actionToDetailSignificationFragment` on its `Companion`, and I call it there explicitly. I still need to check that the argument type it takes is the same doc click model the fragment already passes.

For nullability I use the smallest change that keeps the existing behaviour. The error check becomes `!error.isNullOrEmpty()`. A null error then falls to the same path an empty one does, which per the existing comment is the generic network error text. The list observers become `model?.data?.documentList ?: return@Observer`. A null model then does what a missing list already does: the loading state is cleared and the current views stay as they are. `setLoadingState(false)` runs before that early return in both observers, so a null model cannot leave the spinner up or the screen locked.

The `interactive` flag still needs attention. It is cleared before `setReqSeenLog` and is only released by the navigation that the saved observer triggers. If the renamed view model emits nothing on failure, the screen could stay locked. I will check how that path reports errors rather than change it here.

A test should pin down a few things. Scrolling requests the next page through the renamed loaders, with the filter request passed on the filtered path. A null or empty error shows the generic message and a non-empty one is shown as received. A null model or empty list clears loading without hiding the recycler. Clicking an item logs it as seen and then navigates to the detail screen with the clicked document.